The list-item classes used for travel documents now expose their identifier as a plain Kotlin property. The mapper still sets it with the old setter-style call, so it no longer fits that API. The travel document list should keep working with the same item identifiers as before.

PelsaTecAdapterMapper builds three kinds of adapter items. Each is configured inside an apply block that calls setIdentifier. The add and header items take descriptionPrimary.hashCode().toLong(), and the document item takes the UUID's mostSignificantBits. The item base classes probably now declare identifier as a mutable property, so the setter-style call is the wrong form. The same shift shows up in BaggageDetailsItemFactory, which drops withIdentifier, and in BoardingPassUiController, which moves from requiredUiComponent to uiComponent. I switch each call to a direct assignment to identifier. I keep the assignments inside the existing apply blocks rather than building a new helper, because the migration is purely syntactic.

The values stay exactly the same, so list diffing and stable ids behave as they did. Other mappers that still use setIdentifier or withIdentifier need a look. A test should check that each item's identifier matches its source expression: the hash of descriptionPrimary for the add and header items, and mostSignificantBits for the document item.